The generated data-binding classes, such as ItemDraftPositionBinding, wrap every call to `ViewDataBinding.<T>inflateInternal` in a redundant cast to the binding type. The generic call already returns that type, so the cast is noise and draws "redundant cast" warnings. The inflate methods should return the typed result directly, with behaviour unchanged.

Both `inflate` overloads in ItemDraftPositionBinding call `ViewDataBinding.<ItemDraftPositionBinding>inflateInternal(...)` and then cast the result to `(ItemDraftPositionBinding)`. The type witness already fixes the return type, so the cast adds nothing. The first overload passes `root` and `attachToRoot` through. The deprecated one passes `null` and `false`, as its comment explains. Removing the cast changes neither path, and the layout id `com.netease.nim.demo.R.layout.item_draft_position` and the `component` argument stay as they are. I keep the explicit type witness rather than leaning on inference, because it documents the intent and keeps the call unambiguous.

ItemRouteTagBinding and ItemExerciseMessageBinding have the same pattern, and other binding classes probably do too, so I apply the same edit everywhere for consistency. The `bind` methods may carry similar casts and still need a look. No runtime behaviour changes, so the main check is that the module compiles without the cast warnings. A simple inflate test confirming that a non-null binding of the right type comes back for both overloads would pin this down.